Naming in the stop map fragment is misleading. In onCreate, a bundle called "arguments" actually holds saved instance state, and newInstance takes a request parameter also called "arguments" and builds a fragment called "f". The names should say what each value really is, to match the sibling fragments, without changing behaviour.

In FragmentStopMap.onCreate, the local named "arguments" starts as savedInstanceState, or a fresh Bundle if that is null. It gets layoutResId set to R.layout.workspace_base_content and is passed to super.onCreate. Right after it, getArguments() is read into "args". Two bundles with near-identical names, one of which is not the fragment arguments at all, invite confusion. I'll rename the first one to "state". In newInstance, the WorkspaceSection parameter is named "arguments" but is really the informationRequest stored under that key, so I'll call it informationRequest. The fragment variable "f" becomes "fragment", matching FragmentLineStops and FragmentLineDirections.

This is purely a rename. The "informationRequest" key, the layoutResId value and the null fallback all stay as they are. FragmentStopArrives has the same pattern, so I'll apply the same renames there to keep the fragments consistent. No new behaviour needs a test. Probably the existing check is enough: newInstance followed by onCreate should still restore informationRequest from the arguments.